Several test classes each build a screen from the intent the previous one started, have the system recreate it as after a rotation, and count the fragments in its container. Each class does this in its own inline code or private helpers. The tests should share one definition so the behaviour stays identical everywhere and new tests can reuse it.

NewsTest keeps two private static helpers. recreated builds the requested activity from shadowOf(from).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), idles, recreates it, idles again and returns the instance. fragments counts the children of R.id.act_studycircle_container. StudyCircleAndPointsTest and PracticeTest repeat the same sequence inline with their own ActivityController, and they skip the idle between setup and recreate, so the three copies have already drifted apart. I'll move both helpers into AppCase as protected static methods, keeping NewsTest's version with both idles. That version is probably the safer one, since pending work finishes before recreation.

The move also makes NewsTest's imports of ViewGroup, Robolectric and ActivityController unused. I'll drop them, but keep shadowOf because other tests in the file still use it. AppCase needs an ActivityController import, and I should check that it already imports ViewGroup. PracticeTest extends ExamCase, so ExamCase probably extends AppCase, which I still need to confirm. The callers should still assert that exactly one fragment remains after recreation.